When a game starts, it always opens as its own activity, RuntimeActivity for non-mobile games and MobileActivity for mobile ones. The home screen should be able to show the game inside itself instead. For that, the game intent has to reach any screen that wants to host it before a separate activity is launched. If no screen takes the intent, the game should still open in its own activity as it does today.

Today startGame in the default launcher builds the intent. It picks the RuntimeActivity or MobileActivity class by game type, attaches the RuntimeRequest carrying the signed-in user's credentials, and passes the intent straight to ToastUtils.startActivityFailed. Nothing can intercept it. I want the intent to go out on the global event bus first, wrapped in an IntentHolder. A subscriber such as HomeActivity can mark it handled and show the game as a fragment. Only an unhandled holder falls back to starting the activity. I use the bus rather than checking whether the activity is a HomeActivity, which keeps the launcher free of screen types. EventBuses.globalBus has to be cast to DefaultEventBus to post, so I should confirm that cast holds. The post probably needs to be synchronous, or handled would be read too early.

Two more things need to change. The session lookup in ToastUtils must find the session held by the top fragment of a ContainerActivity. ContainerActivity must also use commitAllowingStateLoss, because the game fragment can arrive after state was saved while the queue screen is in front. Tests should check that a handled holder starts no activity and that an unhandled one still does.